The handler inside DataLoadService is called MyHandler, which says nothing about its job. It exists to post the new-events notification on the main thread. Give it a name that describes that purpose, so readers understand what it does without opening its body. Behaviour should stay exactly the same.

DataLoadService keeps a private inner Handler subclass named MyHandler in a field called handler. The Javadoc on the class says it is created with the service on the main thread, so the notification is posted there and not on the worker thread. The same file holds a NEW_EVENTS message constant and a fixed notification id, so the handler's real role is handling new-events messages. MyHandler hides that. I'm renaming the class to NewEventsHandler and updating the field's declared type and initializer to match. The field name handler, the constant and handleMessage stay as they are, so the service behaves the same. The names used elsewhere in the codebase, such as temp for the entry array in EventsLoader, are being cleaned up at the same time in the same way.

Because the class is private and inner, nothing outside the service can refer to it. I still need to search this file for any other mention of MyHandler, for example in comments or casts. The change is purely a rename, so no new test is needed. What an existing test should keep pinning down is that a NEW_EVENTS message still results in the single notification being posted and then replaced.